The notification options screen should reschedule through the per-period path. When a user saves a new delivery time, turns a period on, or turns it off, scheduling should follow each period's own settings, such as its active flag and its sound, instead of an older shared path.

Right now the view model calls scheduler.scheduleAll() in three places. The first is after it writes the hour and minute keys and shows the toast. The second is in turnOn, after a 100 ms delay, loadDuration and the toast. The third is in turnOffAfterDelay. Elsewhere the arbiter now reads sound from the period's own preferences. The job test also drives the evening period on its own, with morning inactive. So this screen should probably reschedule through scheduleAll2, which I take to be the per-period scheduler. If this screen keeps calling the older method, work enqueued from settings could disagree with what the worker path does. I am switching all three call sites, not just one, so every way of editing a period ends in the same scheduling.

The turn-off case needs care. scheduleAll2 has to handle a period whose active flag is false, so that nothing stays queued for it. The job test now expects a pass with no active period to send nothing, which fits that. I still need to check whether anything else calls scheduleAll and whether that method can go. A view-model test should show three things: saving a time enqueues that period's unique work with the new time, turning a period on enqueues it, and turning it off leaves no pending delivery for it.